SpeedHistoryStore reads saved speed-test history from MMKV through a `jsontype.TypeHolder` helper. Other parts of the project are moving their JSON type capture to Gson's `TypeToken`, and this class should follow. Stored `List<NetSpeedBean>` history must still load and stay editable afterwards.

Right now SpeedHistoryStore decodes the JSON string stored under historyKey in the default MMKV instance. It passes the string to QfqStringUtil.fromJson along with a type taken from an anonymous `TypeHolder<List<NetSpeedBean>>` subclass, then casts the result to `List<NetSpeedBean>`. Other classes in the project are switching their type capture to `com.google.gson.reflect.TypeToken`, so I'll change the import and the anonymous subclass here to match. fromJson still takes a `getType()` value, and `TypeToken` provides the same parameterized type, so the call site only changes in the class name. I'm keeping the explicit cast and the existing fallback. When nothing can be read, the code starts from an empty mutable list, so add and remove keep working.

A test should write a list of NetSpeedBean into MMKV and read it back with the same element type. It should also check that a missing or unreadable key gives an empty list that accepts add and remove.